The view holder constructor in ItemOpcionAdapter, like those in the other adapters and the offline map activity, casts the result of every findViewById call explicitly, for example (ImageView) or (TextView). Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint flags them on every line. I want the redundant casts gone so the lookups read cleanly and the lint output is quiet again. Behaviour must stay exactly the same.

The ItemOpcionViewHolder constructor looks up twelve views: the image, distance and promo icons, the rating bar, several text views, the ItemPromo layout, the category image and the date text. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the cast from each assignment and leave the field, the resource ID and the order of the lookups untouched. The listener assignment and setOnClickListener call after the lookups stay as they are. I'm not wrapping the lookups in a helper or moving to view binding, although the repetition suggests either one. That would be a larger structural change, and this is meant to be a mechanical cleanup.

The same treatment goes to the other holders, ItemBusquedaAdapter, ItemNavegadorAdapter, ItemIdiomaAdapter and ItemFiltroAdapter, and to the lookups in OVirtual_MapaBaseOffLine (toolbar, map, recycler, viewpager). That keeps the codebase consistent. One edge case is worth a check. With the cast gone, a field whose declared type doesn't match the view in the layout would fail at runtime exactly as before, with a ClassCastException at the same assignment. Nothing about type safety changes. I should also confirm that the project's compileSdk is high enough for the generic signature, since otherwise these lines won't compile. No new test is needed. The build compiling, plus an existing run that inflates these holders, pins down that behaviour is unchanged.